Every job test repeats its own copy of the same UI-driving helpers. Each one skips the splash and picks the renter role to reach the main screen, finds and taps a row by its visible text, taps a tab by title, or types into a search box and presses search. The copies have already drifted: one tab helper taps only the label's direct parent, while the home test's tap helper climbs to the nearest clickable ancestor. I want one shared version of each, living with the existing test driver, so new job tests stay short and every test drives the app the same way.

In HomeJobTest, browsesTheFeedByDistrictAndCityAndTheCuratedLists reaches the main screen the long way. It opens SplashFirsttimeActivity, clicks rl_skip, follows to the role screen, clicks my_zu and follows again. SearchJobTest, LockJobTest and MessagesJobTest each repeat those five steps, and MessagesJobTest keeps them in a private launch(). I will make that sequence a single shared launch call on AppDriver and have every test start from it. That drops the SplashFirsttimeActivity import from each test.

The second duplicate is the text tap. HomeJobTest's private click(View, String) calls findViewsWithText on the parent. That lookup can match more loosely than the exact label, so the helper checks each hit for an exact match on its TextView text. It then walks up from the match until it reaches a view with click listeners or the given parent, calls performClick, idles, and throws AssertionError("no " + text) if nothing matches. I will move this to AppDriver unchanged as a text-click helper. It keeps the exact-match check, the upward walk that stops at the parent, the idle after the click and the failure on no match. That way the city dialog's recyclerView and the decor view's "我的" tab behave as they do now.

I keep HomeJobTest's click(Activity, int, String). It is used in several places, and it reads well as "tap this text inside that list", so it now just delegates. The View overload, the ArrayList, View and TextView imports all go.

The tab helper deserves care. MessagesJobTest already calls AppDriver.tab. LockJobTest still has its own tab that taps the label's immediate parent, and SearchJobTest has its own tab as well. Replacing both with the shared one is right only if it reaches the same clickable view for "我的" and "找院子". I still need to check that, since the climb-to-listener approach and the direct-parent approach may pick different views. SearchJobTest's submit, which types into a tapped box and fires the keyboard's search action, moves to AppDriver too. The shadowOf and EditorInfo imports leave that file with it. MessagesJobTest's row lookup, which scrolls the screen's RecyclerViews to the row showing a text, also becomes shared.

I considered a common base test class instead. AppDriver is already the static driver that every test imports, though, and a base class would tie helpers to inheritance that these tests do not need. Static helpers on AppDriver keep each test independent.

No new tests are needed. The existing job tests are the check, and each should still drive the same screens and reach the same assertions. If any of them starts landing on a different screen or tab after the swap, the cause is most likely the shared tab or text-click picking a different clickable ancestor.